The box alignments (top-start, center, center-end, bottom-center) are defined in more than one place. This file reads them from `LayoutConstants`. Other screens read `UiConstants.topStart` or a lowercase `LayoutNodeProps.topStart`. Because of this, the same alignment can exist as several objects with different names and even different declared types, and every caller has to know which copy to import. I want one canonical set of alignment values that every screen uses, including the Up Next panel, scrim, bottom-sheet and drag-handle layouts. Layouts should look and behave exactly as they do today.

In this file every box layout takes its alignment from `LayoutConstants`. The duration column in the row is built with `Boxes.boxPolicy(LayoutConstants.CENTER_END, false)`. The grid cell box and the panel root use `TOP_START`. The scrim policy also uses `TOP_START`. The side panel is placed with `boxScope.align(CENTER_END)`, the bottom sheet with `BOTTOM_CENTER`, and the drag-handle area centers its content with `CENTER`. In two places the value is first stored in a local declared as `BoxAlignment` before it is handed to the policy. None of these call sites do anything unusual; they only depend on where the constant lives.

The real problem sits in the rest of the codebase. The same alignments are reached through `LayoutConstants` here, through `UiConstants.topStart` in the shared utilities, and through `LayoutNodeProps.topStart` and `LayoutNodeProps.center` on the now-playing screen. I am settling on `LayoutNodeProps` as the single home, with upper-case names (`TOP_START`, `CENTER`, `CENTER_END`, `BOTTOM_CENTER`) so they read as constants. Every call site then points at one definition.

I could instead keep `LayoutConstants` and redirect the other files to it. `LayoutNodeProps` already holds related layout-node pieces such as `SET_LOCALS` and `SET_MEASURE_POLICY`, which this file uses in the same function as the panel root. Putting the alignments beside those means one less class to import. For the same reason of shrinking the set of near-duplicate helpers, one of the other files also moves from `UiModifier` to `Modifier` and from `UiModifiers.empty` to `EmptyModifier.INSTANCE`.

One detail needs care. The canonical fields are declared with the type `TimeMapper`, not `BoxAlignment`, so the two locals named `topStart` have to take that declared type to compile. The name `TimeMapper` is unclear for an alignment, but it is what the fields are declared as. Before relying on this, I still need to check two things. First, that `Boxes.boxPolicy` and `BoxScope.align` accept a value of that type. Second, that each `LayoutNodeProps` value is the same alignment the old `LayoutConstants` value was, so that, for example, `CENTER_END` really places the duration text at the vertical center of the end edge. If any of them differ, the visible layout of the Up Next rows or the bottom sheet would shift quietly.

Besides this file, the shared utilities and now-playing files switch to the new names in the same change. After that, I need to search for any remaining uses of `LayoutConstants`, `UiConstants.topStart` and the lowercase `LayoutNodeProps` fields. Once nothing refers to the old constants, I can delete them so the duplicates cannot creep back. I have not yet checked the files that are not part of this set.

Because this is a pure rename, a test should pin down that placement does not change. For the Up Next panel, the side panel should sit centered on the end edge when a panel width is given. The bottom sheet should be anchored to the bottom center at 70% of the height. The drag handle should be centered within its 24 dp strip, and the scrim content should start top-left. A layout or screenshot test that records child offsets before and after the switch would catch any alignment mismatch between the old and new constants.